Two bugs show up in the recipe list and around activity restarts. A recycled card that once hid its "x of y" ingredient-match line never shows it again, even for a recipe that matches the searched ingredients. After the activity is recreated, for example on rotation, opening a recipe and going back no longer behaves properly. Both should work the same as on a fresh start, and tests should cover them.

In the adapter's bind, when a recipe has `includes_search_ingredients > 0` the entries text is set. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE, so a holder bound first to a non-matching recipe keeps the line hidden when it is reused for a matching one. The fix is to make visibility explicit in both branches. In MainActivity, the toolbar, fab, drawer, navigation listener and back-stack listener are all inside the `savedInstanceState == null` block. A recreated activity has new views that never get wired. Moving the whole setup out of that block would also re-add the first RecipeFragment, and a restored activity already has one. So only the view and listener setup moves out, and the deeplinks and the first list fragment stay behind the fresh-start guard.

In MainActivityTest I want two tests. The first builds an adapter over the Club Sandwich and a tuna search result and binds one holder to position 0, expecting GONE. It then rebinds the same holder to position 1, expecting VISIBLE and the text "1 of 1". The second recreates the activity through its controller, opens BLT, and checks the title. It then presses back and checks that the full card list returns. That second test needs the fab, drawer toggle and back-stack listener to be live after recreate.